The SSH tunnel test only checks the SSH side. It confirms that the SOCKS forward works and that stopping frees the ports, but it never checks whether the OpenVPN engine is started alongside the SSH session or whether it is shut down again on stop. A VPN engine that keeps running after disconnect would go unnoticed, so the test should assert on both points.

The SSH test connects, checks the log for the fingerprint and "Conectado", and proves that the SOCKS forward reaches the echo server. It then sends "nrlixstop" and waits until SSHCoreService.serviceRunning is false and the ports are free. Nothing in it looks at OpenVPNService, yet the SSH mode probably depends on that engine being up to route traffic. The stop path should also bring it down. I will read the static OpenVPNService.isRunning flag directly. The test only needs to know whether the engine is running, and a static flag is cheap to check without resolving a service instance the way the new OpenVPN test does with host.service.

The test should assert isRunning is true right after the SOCKS check succeeds, while the tunnel is live. It should assert it is false after the await on stop, and the order matters. Checking before the await could see a stale value and make the test flaky. The assertFalse import has to be added. Because the flag is static, it can carry over between tests. I need to confirm that another test, such as OpenVpnTest, does not leave it true and hide a failure here.